The master-password flow tests cover the ordinary email and password path, two-factor sign-in and forgot password. They say nothing about accounts that sign in through an enterprise identity provider. I want a test showing that when such an account's email is entered, the flow opens the provider's sign-in page at the address the server gives. It should also show that the token the provider returns carries the account on to the password step. Without this, a regression in enterprise sign-in during master-password re-entry could slip through unnoticed.

The test class drives the account flow through its master-password steps. It creates an account on the fake ApiServer, signs in with the SRP login interactor from ServiceLocator, then steps through the screens with the AccountFlow helper. The existing cases check that the email is verified, that only the right password re-authenticates and stores a new key, that two-factor accounts are asked for a code, and that forgot password opens the reset. The enterprise single sign-on branch after the email step has no test, so its wiring into this flow is unchecked.

I'll add one test for that branch. I set the account up the usual way and then call ApiServer.requireSingleSignOn with the email and a provider URL, to mark the account as enterprise. That helper probably needs checking, or adding to the fake server, if it isn't there yet. After clicking continue on the email step, I wait until the activity has started something, using Robolectric's peekNextStartedActivity. I then assert two things: the started component is EnterpriseSsoWebViewActivity, and its EXTRA_AUTH_URL holds exactly the URL the server returned. Checking the component by class name is more direct than asserting which screen is on top, because the web view lives in a separate activity, not a fragment in the flow's host.

For the return leg, I deliver the result to the flow activity with receiveResult. The result is RESULT_OK with EXTRA_TOKEN set to a known value. I then wait for MasterPasswordEnterPasswordScreen through flow.step. The final assertion reads the primary navigation fragment's arguments under "authenticationModel" and compares them with EnterpriseSingleSignOnAuthentication built from the email and that domainToken. Equality on the whole model pins down both that the email is kept and that the token is passed through unchanged. That only works if the model compares by value, which I should confirm it does.

A few edge cases matter here. The start happens asynchronously, so I poll with waitUntil rather than reading immediately. I feed back the same intent the flow started, because that is probably how the result gets matched to its request. The wait message "identity provider" keeps a failure readable. I'm leaving the cancelled and empty-token results out for now. I'll extend the class doc comment to mention the enterprise path and add imports for Activity, Intent, the web view activity, the password screen and the enterprise authentication model.